In the chat room, tapping the gift icon or the back-gift button does nothing, so users cannot send gifts. When another person is on a mic seat, the tap should open the bottom gift panel, with the gift list, the room owner and the room's mic seats loaded. When nobody else is seated, the user should get the "no one to give gifts to" message instead. Rapid repeated taps and taps while the panel is already open should not open a second panel. Until the room owner is known, the tap should do nothing.

Today the click handler in `ChatRoomFragment` covers the input bar and the other room controls, but it has no branch for `binding.ivGift` or `binding.backGift`. A comment marks them as waiting for `BottomGiftPanel`, so a tap on either falls through and nothing happens. I will add that branch inside the same handler, next to the other `view ==` checks.

I plan to keep one `BottomGiftPanel` on the fragment in a public `giftPanel` field. I build it on the first tap and reuse it after that. I could build a new panel on every tap, but then I would have to wire it up again each time. I show it on the child fragment manager with the tag "ChatRoomFragment". The new `GiftPanelTest` looks it up by that tag after tapping `ivGift`, so the tag has to stay. On the first build I hand the panel the view model's gift live data and its `giftPageList`, but only if the live data already holds a value. I also pass `ownerId` from `basicInfo`, plus `roomId` and `micInfoLiveData`. If `roomId` is empty I log "targetUserId is null" and skip both room fields.

The guards run in this order. A null `viewModel` returns at once. `ClickGuard.isFastClick(view)` drops double taps. If `basicInfo` is missing I create an empty one so that reading `ownerId` cannot throw. While `ownerId` is null the tap simply does nothing. I also create `giftPanelLiveData` if it is missing. If the panel exists and `isVisible()`, I only log and do not call `show` again, because showing a fragment that is already shown would cause trouble.

Before showing the panel I check who is seated. A null value from `micInfoLiveData` or an empty mic list gets a `ToastUtils.showFailed` with `R.string.no_one_to_give_gifts_to`. Otherwise I walk the seats and count the ones with a non-empty `getMemberId()`, keeping the last id found. If the count is zero, that gets the same message. A count of one whose id equals `AlooUtils.getCurrentUserId()` means the user is alone on the mics, so that also gets the message. Anything else opens the panel. I must make sure the loop index starts at the first seat each time, so I need to check where it is declared.

Around this, the activity now builds a `MiniProfileDialogFragment` for `showUserCard`, using a `ChatRoomProfileCallback`, instead of only logging. The new test covers the gift panel, the user card and its menu together in one seated-room setup. On the fragment side, the only new import is `BottomGiftPanel`. I should check that `MutableLiveData`, `UnPeekLiveData`, `GiftPanelBean`, `RoomMicInfoModel`, `CreateChatRoomBean`, `ClickGuard`, `AlooUtils`, `TextUtils` and `Fragment` are already imported.

The tests should cover a few cases. With another user seated (via `seatOther`), a tap on `ivGift` should show the panel under the "ChatRoomFragment" tag with its gift list filled from the server's gift ids. When the user is alone on a seat, or no seats are taken, the failure toast should appear and no panel. A second tap while the panel is visible should not add another fragment. The setup resets `ClickGuard.lastClickId` and makes one guarded tap, so that fast-click state left over from an earlier test does not swallow the first tap.